The login screen has several rough edges. When a login attempt cancels the running verification-code countdown, the code button shows "获取验证码" again but may stay unclickable, so the user cannot request a new code. The clear icon next to the verification-code field does nothing. Leaving the screen can keep the countdown and the location client running. If the location client fails to construct, the screen crashes. The "已切换至后台运行！" toast is shown by taking over a background thread's looper, which leaves that thread blocked. The screen should behave reliably and release what it uses.

In the click handler, a login attempt cancels `cdt` and resets the text of `btnVcode`. The countdown probably disables the button while it runs, and cancelling means `onFinish` never fires, so nothing turns the button back on. I will set it clickable and enabled in the same place. The `iv_clear_vcode` view has no case in the switch at all, so I am adding one that empties `etVcode`, the same way `iv_clear_mob` empties `etMob`.

In `onDestroy` the code only calls `cdt.onFinish()`. That updates the UI but leaves the timer ticking against a destroyed activity, so I will call `cancel()` before it. The location client is only stopped and destroyed inside its listener once a result arrives. If the user leaves before that, it keeps running. I will stop it, destroy it, and set it to null in `onDestroy`, and also set it to null inside the listener so the two paths never destroy it twice. When the `AMapLocationClient` constructor throws, the exception is printed and execution goes on to `setLocationListener` with a null client. Returning early in the catch block avoids that crash.

The background check runs on a new Thread and calls `Looper.prepare()` and then `Looper.loop()` to show a Toast. `loop()` never returns, so each time this runs a thread is left parked. I could keep the looper and quit it afterwards, but posting to a `Handler` on the main looper is simpler and puts the Toast on the UI thread where it belongs. `Handler` may need an import, so I need to check that.

Tests should cover these cases:
- The vcode button can be pressed again after a login cancels the countdown.
- The clear icon empties the code field.
- Destroying the activity mid-location causes no callbacks or crashes.
- Repeated backgrounding does not pile up threads.